Child fragment managers are declared through a FragmentManagerCompat wrapper type even though getChildFragmentManager hands back the AndroidX fragment manager. The composer's media-picker path should declare the real androidx.fragment.app.FragmentManager type. That keeps it consistent with the other call sites being moved off the wrapper, and accurate about what it passes to the launcher.

In FragmentPickerListener, the montage composer branch takes the child manager from montageComposerFragment.getChildFragmentManager(). It stores it in a FragmentManagerCompat local and passes it to MediaPickerLauncher.launch along with the context, lifecycle owner, session, thread key and result callback. The same retyping is happening at other sites: NotesNuxController, MontageComposerLauncherFactory, CutoutStickerNuxPlugin and MessengerHelpers.showFrxDialog. In some of those files the FragmentManagerCompat import goes away. So the wrapper type is being phased out, and this local has to follow or it will stop compiling.

I'm writing the fully qualified androidx.fragment.app.FragmentManager name, as the sibling files do, instead of adding an import. That probably avoids a clash with another FragmentManager name in the file, though that still needs a look. Nothing changes at runtime, because only the declared type moves. I still need to confirm that MediaPickerLauncher.launch's parameter now takes the AndroidX type, and to drop any FragmentManagerCompat import here that becomes unused. A compile check is the real test. A picker-launch test could check that the child manager reaches the launcher unchanged.